The Monster class is full of casts that do nothing: null cast to byte[][] before it is assigned, a string literal cast to Object just to call getClass, and byte values cast to int where the conversion already happens on its own. They make the code harder to read and suggest conversions that matter when they don't. I want these casts gone from the class so it reads plainly, while keeping exactly the same behaviour: the same resources load from the same paths, the same images come back for each monster, and skill picks come out the same.

The class uses explicit casts in several places where Java already does the conversion. The stat tables load through a DataInputStream built from ((Object)"").getClass().getResourceAsStream("/monster.dat"). The image loader does the same with the "/mon1.p" or "/mon2.p" path. ruleTable and ruleTable2 are declared with (byte[][])null and set again to (byte[][])null in the static block, and release() clears skillSlots the same way. loadImage passes (int)this.type, and the terrain skill picker assigns (int)skillIdsByType[skillIndex][index] to skillId. None of these casts changes a value or a type that the compiler wouldn't produce anyway. They only add noise.

Each removal has to keep its meaning. Calling getClass() on "" returns String.class whether or not the literal is first cast to Object, so getResourceAsStream resolves the absolute paths against the same class and the same loader. Assigning a bare null to a byte[][] field needs no cast. Assigning a byte element to an int is a widening conversion, so skillId gets the same sign-extended value. The one spot I need to check before touching it is loadMonsterImage. If it had overloads, say one taking a byte and one taking an int, dropping the (int) cast on this.type would quietly pick a different method. I'll confirm it has a single int parameter, and I'll also confirm that type and skillIdsByType really hold bytes or another narrower integer type, so the widening holds.

I'm keeping this to cast removal only. The static block builds rule rows and then leaves both tables null, and its comment already says so. That block is a separate matter, so I won't change what it assigns here. I'm also not rewriting the resource loading to use Monster.class or to change how the streams are closed, because that would mix a behaviour change into what should be a purely cosmetic edit.

Since nothing observable should move, a test should pin down equality with the current results. Loading the stat tables should fill baseHpTable and the other five tables with the same bytes from "/monster.dat". loadImage should yield a non-null image for indices on both sides of the 30/31 split between the two image files. The terrain-based skill picker should return values from skillIdsByType for a fixed Random seed. After release(), skillSlots should be null, and ruleTable and ruleTable2 should still be null after class initialisation. A clean compile with no new warnings completes the check.